In the timer screen, the local variables that hold computed speeds are named `kps`. That suggests kilometres per second. But the values are metres per second, as the inline `//meter/s` comments say, and they are stored into lists named `mps` and `num_mps`. The mismatch makes the speed code misleading to read and invites someone to "fix" the unit wrongly later. The variables in the interval speed calculation, the per-lap speed calculation and the lap refresh loop should carry names that match the metres-per-second unit. Behaviour must stay exactly the same.

Speed is computed in three places in TimerActivity. The interval speed divides `course_length` × `iNumberLaps` × 1000 by `lastLaptime` and appends the result to `taInfo.num_mps`. The per-lap speed divides `course_length` × 1000 by `lastLaptime` and appends it to `taInfo.mps`. `refreshLap()` recomputes each entry of `taInfo.mps` from `taInfo.laps`. Lap times are in milliseconds, so the ×1000 turns them into seconds. The surrounding comments and the target list names both say metres per second. Only the local variable `kps` disagrees. That name is the whole problem. It reads as kilometres per second and contradicts everything around it.

The fix is a pure rename of `kps` to `mps` in all three spots. I considered leaving it and only adjusting comments, but the comments are already correct; the name is what misleads. I also don't want to touch the lists or anything in `PgCommon.PgInfo.taInfo`, since those already use `mps` and other code probably reads them. In the interval block and the lap block, `mps` becomes a local that shares its spelling with the field `taInfo.mps`. That doesn't clash, because the field is always reached qualified through `PgCommon.PgInfo.taInfo`. In `refreshLap()` the variable stays `final` and declared inside the loop, so nothing about its scope changes.

The arithmetic, the `Double` boxing, the order of operations and the list operations (`add` in two places, `set(i, …)` in the loop) all stay identical. Results are bit-for-bit the same. The best/worst tracking that follows each block doesn't reference this variable, so it needs no change. No other file should need edits, but a quick search for `kps` elsewhere is worthwhile. If a test exists, it should pin down that a 30 course length with a 6000 ms lap still yields 5.0 in `mps`, and that 30 × 4 passes over 30000 ms still yields 4.0 in `num_mps`.